The DAO insert methods, including ChatFareDao.insert, keep SQLite's result in a local variable called order_Id, although it is the new row id or -1 and has nothing to do with orders. Readers misread it, so give it a name that says what it actually holds.

Right now ChatFareDao.insert starts order_Id at -1. It builds a ContentValues for s_chat_fare and assigns the result of singletonDb.insert to that variable. Any exception is caught and printed, and the method returns the variable. So the value is SQLite's row id for the new row, or -1 if an exception is thrown. The insert call can probably also return -1 by itself on failure. Nothing about it relates to orders. The name looks copied from somewhere order-related, and that is misleading next to the nearby comment about maxId being used up even when the insert fails.

I'm renaming the local to rowId and changing nothing else: no change to the signature, the return type, the initial -1, or the catch behaviour. Callers see no difference. I'm not renaming it to something id-like such as chatFareId, because the stored id is maxId, which is a different value, and that name would mix the two up. The same misnamed variable appears in the sibling DAOs. Their insert methods get rowId, and their update methods get rows, since update returns a count of changed rows. No new test is needed. Existing tests for the insert path should still pass unchanged.